MultiTaskCallback's attachCompleter and invoke start by copying kind, argument and target into local variables before switching on them. The copies add nothing and make the dispatch harder to read. The methods should read the fields directly, and behaviour must not change.

At present attachCompleter copies kind into a local named mode before switching on it. invoke copies kind into mode, and argument and target into locals that shadow the fields of the same names. Every branch then reads those locals. That is the same pattern I am clearing out of DispatchRunnable.run and ActionRunnable.run, and it adds lines without making anything clearer. I will switch on kind directly and let the branches refer to the fields.

This only holds if nothing in a branch reassigns those fields before it reads them. If a branch did, reading the field would pick up the new value where the local had kept the old one. I still need to check the later cases of both switches for that, and check whether the fields are final. The local Integer in attachCompleter stays as it is. A test can pin the behaviour: build instances for several kinds and confirm that each one still routes to the same call with the same target and argument.